In HomePresenter, the SessionManager dependency is stored and passed under the name "navigator". The name suggests routing and is easy to confuse with the actual HomeRouter. The dependency should be named for what it is, so the drawer logic that stops the session before redirecting to organizations reads clearly.

HomePresenter takes a SessionManager in its constructor and keeps it in a field called navigator. Routing is handled by the separate router field of type HomeRouter. So when bindDrawerClicks handles home_drawer_nav_organizations and calls navigator.stopSession(), it looks like navigation when it is really session teardown. I'll rename the constructor parameter and the field to sessionManager and update the single call site. The order stays the same: stopSession() runs before redirectToOrganizations is set on the view state. Keeping the name navigator with a clarifying comment would leave the misleading name in place, so a rename is better.

The injection factory's comment says the presenter stores the SessionManager as navigator, so that wording needs to change too. Its oddly named schedulerProvider field is unclear, but it can stay as is. Behaviour does not change. A test should still pass: choosing the organizations drawer item calls stopSession() on the SessionManager and sets redirectToOrganizations to true.